The audio screens currently ignore the download cache. The track list's long-press menu offers nothing for downloading a track. When a download starts, advances, finishes or is removed, the list does not update to show it. A download that is meant to play once it completes never starts playing. Users cannot save a track for offline listening from the list, and they get no feedback while it happens. The list should offer download actions for each track and should stay current with the cache while the screen is visible. A finished download that was requested to play should begin playing.

Right now this activity keeps fields for the cache service, a cacheBound flag and a CacheStateUpdateTask, and cacheConnection loads the cache index through requestLoad("Audio185085_cache.dat") once it connects. Nothing in onStart or onStop touches the cache service, though. AudioCacheServiceReceiver exists, but its onReceive is an empty body with a comment saying that cache broadcasts need no handling. The context menu for a track offers only share and the other existing items. So the activity never hears about cache changes, and its per-track cache state is never brought up to date after the connection is made.

I want the cache link to follow the visible lifetime, so I'll keep it between onStart and onStop. In onStart I bind to AudioCacheService with the START action intent when cacheBound is false. I also create and register a receiver against AudioCacheService.getBroadcastFilter() when there isn't one already. The receiver gets its own field so onStop can unregister it and set it to null. onStop unbinds and clears cacheBound at the same point. The guards matter. onStart can run again without a matching connection yet, and unbinding or unregistering twice throws. Tying this to onStart and onStop rather than onCreate and onDestroy keeps a stopped activity from redrawing a hidden list or starting playback.

The receiver needs to tell broadcasts apart. A STATUS_CHANGE broadcast only has to redraw the list, so I call notifyDataSetChanged on the recycler's adapter when one exists and return. Any other broadcast means the cache contents moved. If it carries the AUTOPLAY extra and a playlist is loaded, I look up FROM_URI with playlist.indexOfUri. I play that track only when the index isn't -1, because the download may belong to some other playlist. After that I refresh the cache state.

The refresh has to be repeatable, so I'm adding a small helper. It cancels any CacheStateUpdateTask still running, then creates a new one, sets its activity, and executes it. That keeps overlapping broadcasts from leaving a stale task to finish last. The same helper runs once cacheConnection connects, right after requestLoad, so the list is correct from the start. DownloadMenu.add goes into the context menu beside share, and it gets the position, playlist, audioService and audioCacheService. audioCacheService may still be null if the user opens the menu before the bind completes, so DownloadMenu needs a look to confirm it copes with that. The sibling audio activities get the same treatment so every audio screen behaves alike.

A test should check that going from start to stop leaves no bound service and no registered receiver, and that a second onStart doesn't bind twice. It should check that a STATUS_CHANGE broadcast only redraws and doesn't start a task. An autoplay broadcast for a URI in the playlist should play that index, and one for a URI that isn't there should play nothing. Two broadcasts in a row should cancel the first task.